The ad configuration helpers in AdConfig are cluttered with temporary variables that are assigned once and returned or passed along at once, plus a redundant float cast in the banner size calculation. This makes small methods harder to read and trips lint "redundant local variable" and "redundant cast" warnings. The aim is to tidy these helpers so they read directly, with no change in what they return or how ads are created.

Several methods in AdConfig use a throwaway local. getNewAdType stores the ParseUtils.parseInt result in adType and then returns it. The banner layout helper builds a ViewGroup.LayoutParams into params only to return it. createNativeExpressAd and createFixedNativeExpressAd put the placement ID into adId1 right before passing it to the NativeExpressAD constructor. In the fixed variant that ID is the literal "1091913794261568". The banner height also has (float) screenW / 6.4f. Since 6.4f is already a float, the cast changes nothing in the division, so I can drop it and keep the same Math.round result.

I'll inline each of these: return the parse result and the new LayoutParams directly, and pass getNativeId() and the literal straight into the constructor. I'm not pulling the literal ID out into a named constant. That would be a separate decision, and this cleanup is only meant to remove noise. Evaluation order is still the same: getNativeId() is still called after the isAdAllowed guard and before the ad is built. The VideoOption setup that follows is untouched. Other files should need no changes, because no signatures change. There's no new behavior for a test to check. At most, a check that the banner height for a given width still comes out as Math.round(width / 6.4f) would confirm that dropping the cast is neutral.